When loading offline ratings, the file stream can leak: if creating the object stream fails, for example because the file header is corrupt or truncated, the underlying file handle is never closed. Loading should always release the file, whether or not reading succeeds.

Right now the load method constructs an ObjectInputStream directly around a new FileInputStream, and only the ObjectInputStream is closed, in an inner finally. The ObjectInputStream constructor reads the stream header, so a corrupt or empty file makes it throw IOException before the inner try is ever entered. The FileInputStream has already been opened by then, and nothing closes it. The outer catch prints the stack trace and the handle stays open until finalization.

I'm going to open the FileInputStream in a try-with-resources and build the ObjectInputStream inside it. Closing the file stream is enough, because ObjectInputStream does not hold its own native resource. This also removes the nested try/finally. The existing catch blocks for IOException and ClassNotFoundException stay as they are, so the error reporting does not change. A test should load from a file with a bad stream header and check that the file can afterwards be deleted or reopened. On platforms that lock open files, that check catches a leaked handle. It should also confirm that a valid file still fills ratings.